The service class called ReadingStore actually does meter sync work: SummaryActivity injects it as glucoseSyncService and other screens as deviceService. The name misleads readers. It should be renamed to match the existing MeterSyncManager naming, with every injection site still wired correctly.

Today SummaryActivityMembersInjector imports ReadingStore. Its injectGlucoseSyncService takes a ReadingStore and assigns it to instance.glucoseSyncService. Since the class is being renamed to MeterSyncManager2, and the field in SummaryActivity changes type with it, this injector's import and parameter type must change too. Otherwise the assignment no longer compiles. The body stays the same. I am renaming rather than adding an alias or wrapper because the class is final, and keeping two names for one service would only add confusion. The new import goes where the old one was, so import ordering is slightly off, which is harmless.

The same rename has to reach MockDataActivityMembersInjector, DemoDataSetActivity, SplashActivity and the Kotlin OneTouchRevealWorker. I should also search the project for any remaining ReadingStore references, such as Dagger modules or factories. A clean build, plus a check that SummaryActivity still receives the injected instance, pins this down.